On the completed-orders page, a failed pull-up probably costs the user a page. If the server fails the request for the next page, a later successful pull-up should ask for that same page again, not skip past it, so no completed orders silently go missing. The page should also behave the same way as the all-orders page, which is getting the same fix. Separately, tapping a completed order whose service type this page has no screen for should open nothing.

The all-orders page already shows the pattern I am fixing. Its requestError only ends the refresh and resets the pull mode. A pull-up has already moved curPage forward before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. The completed-orders page probably handles paging the same way, so it likely has the same gap. That is worth a look before I touch it.

I will use the same fix on both pages. When a request fails and curPage is above 1, requestError steps curPage back by one, so the next pull-up repeats the page that failed. Keeping the guard at 1 matters, because a failed page-1 load must not leave curPage at 0. I could instead advance curPage only in requestSuccess, but that changes every caller that builds the request. Mirroring the all-orders page keeps the two fragments in step.

The test has to fail a pull-up on purpose. Putting a JsonNull into the backend's orders array makes the stub fail every list request while it is there. I pull up, wait for the answer, remove the null, pull up again, and assert that the last call's curPage param is "2". In the existing click test, I also add order O3015 with service code 0003 (家政服务). I pull down and wait for four rows. The new order probably sorts to the top, so I tap position 1 and assert that nothing started. That pins the rule that unsupported services open no screen.